The public method on NoticeFragment that highlights words in the notice content is misspelled as "setContentHight". The misspelling makes the API hard to find and looks careless. It should be renamed to the correctly spelled setContentHighlight, which callers will use from now on. The doc comments that mention it should be corrected too. Behaviour must not change.

NoticeFragment has a public method, setContentHight(color, url, words...). It reads the content TextView's current text through binding. When at least two words are given, it makes the first two clickable in the given color, and both open the same url. The method is called from the code path that fills in the title and content from notice. The misspelled name also appears in two comments: the javadoc on the binding field and the comment about why the call must come after the content text is set.

I am renaming the method to setContentHighlight and fixing both comments so the docs match. I am re-indenting the second parameter line to line up with the longer name. The signature, the binding null check and the words.length >= 2 condition all stay as they are. The method is public, so other callers may use the old name. I still need to search the project for any outside references before dropping the old spelling. I am not keeping a deprecated alias, because a clean rename is simpler. A test only needs to confirm the notice still renders with both words highlighted and linking to notice[2].